The fragment holding the text editor has several small spots of needless verbosity. A factory method stores a new instance in a local variable only to return it. A string literal is wrapped in extra parentheses. A spinner variable is declared on one line and assigned on the next. Tidy these up so the code reads cleanly, with behaviour exactly as before.

Today `newInstance` builds a `TextFragment` into a local `textFragment` and then returns it. In the naming dialog, the empty-name branch calls `insertItem(("Untitled"))` with redundant parentheses. In the options-menu setup, `final Spinner spinner;` is declared and then assigned the cast result of `MenuItemCompat.getActionView` on the following line. None of this is wrong, but it is noise. I plan to return the new instance directly, drop the inner parentheses, and declare and initialise the final spinner in one statement.

Each of these rewrites produces the same result, so there are no edge cases to weigh. The "Untitled" fallback for blank names stays the same, and so do the length and pattern checks on custom names. The same kind of cleanup is going into the activity's back-press handling, into the list fragment's redundant `View` cast, and into the notepad's drawing code, so this file follows that effort. No new test is needed. A compile and a quick manual check that the spinner still responds to selection and that blank names still save as "Untitled" should be enough.